When the app is started under the Robolectric harness, the content providers its manifest declares for the main process never run. A real device installs them when the process starts. One of them is the androidx.startup provider, which starts the process lifecycle, so flows that rely on provider-time initialization behave differently from a real launch, or do not work at all. Examples are post sharing through the share panel, the Weex engine's auto-init, and web route planning. The harness also needs a default data directory for security stub data, like the other stub folders it already sets. The harness should come up the way a real process does.

Today the startup path in AppStart does a few things. It sets system properties pointing at stub data folders under "stubs/data", but only where a property is unset. It registers StatFs stats and prints the application class. It then serves Room's invalidation service and resolves the launcher intent. Nothing installs the manifest's content providers. On a device the system creates and attaches every provider declared for the process before anything else runs. Robolectric's plain application setup probably does not do this. So androidx.startup's InitializationProvider never runs, the process lifecycle is never initialized, and any SDK that hooks in through a provider stays dormant.

I will add a step that runs first in the try block, ahead of serveRoom. It asks the PackageManager for the app's own PackageInfo with GET_PROVIDERS and GET_META_DATA. The metadata matters because androidx.startup reads its initializer list from the provider's meta-data. For each ProviderInfo it builds the class through Robolectric.buildContentProvider and calls create(provider), passing the info so the provider is attached with its real authority and metadata. I am using Robolectric's controller and not instantiating the class and calling attachInfo by hand, because the controller also registers the provider with the content resolver.

Edge cases come next. `info.providers` can be null when nothing is declared, so I treat that as empty. Providers declared for another process, meaning a processName that differs from the package name, get skipped, as the system would not start them in the main process. A null processName counts as the main process. A missing class or a NameNotFoundException shows the harness is broken, not that a feature is optional, so I rethrow it as IllegalStateException rather than swallowing it. The cast to `Class<? extends ContentProvider>` is unchecked and needs the suppression. Providers are installed exactly once, at start. Tests that build their own activities should probably use this same start path and not construct providers themselves.

Some libraries behind these providers probably need their own stub data. So I also add a "security.data.dir" → "security" entry to the folder defaults, following the existing pattern that a preset property wins. Tests should pin down the flows that break without providers: a post card's more-menu share that opens the panel listing installed apps and hands the cipher to WeChat, the first /weex/open page starting the Weex engine with the bridge module answering, and route planning that offers an installed map app.